The course request class uses unclear helper calls (`l_2.b` for equality, `x5.a_2.G` for building `toString`). These make the code hard to read and tie it to opaque utilities. Equality and string output should use standard, readable Kotlin runtime calls and plain string building, with behavior unchanged.

Today `CourseJoinRequest.equals` compares `courseId` through `l_2.b`, a helper with an unclear name. `toString` hands a `StringBuilder` seeded with "CourseJoinRequest(courseId=", the `courseId`, and ")" to `x5.a_2.G`. The same kind of helper calls are spread across the course classes and the compose lambdas, so I am swapping them out together. I will use `Intrinsics.areEqual`, which is a null-aware equality check, and `Intrinsics.checkNotNullParameter` where `l_2.g` guards parameters. I assume `l_2.b` and `Intrinsics.areEqual` mean the same thing, but that is worth confirming.

For `toString` I could keep a helper. Chaining `append(courseId).append(")").toString()` is clearer, and a null `courseId` should still print as "null", as string appending does. The imports change as well. A test should check that two requests with equal or both-null `courseId` are equal and that `toString` gives the exact expected text.